The save-team player adapter does not build cleanly: tapping a player's info icon hands the listener a player that may be null, and `onPlayerInfo` probably expects a non-null player. The tap should pass the player at the tapped row, so the player-info screen opens for that player.

Both row-binding paths in `NewSaveTeamAdapter` set a debounced click on `imageView5`. The first goes through `binding`, the second through `mView`. Each calls `listener.onPlayerInfo(position, mPlayerList?.get(position))`. The safe call makes the second argument nullable, which probably clashes with a listener parameter typed as a non-null `PlayerList.ResponsePlayer`.

I could make the listener accept null, as `CreateTeamFragment` now does for its `NewCreateTeamClickListener` overrides. That would push null checks into every implementer, though. Here the row only exists because the list backs it, so a null list at click time would be a real bug, not a case to handle quietly. I'll assert with `mPlayerList!![position]` in both places so the two paths stay consistent. The edge case is a tap after the list has been set to null: that now throws instead of passing null, which is worth a look. A test should check that tapping the info icon on row N calls `onPlayerInfo` with N and the player at index N, in both binding paths.